The timeout handling on the network detection screen has drifted out of step with the activity. It calls methods by names the activity does not seem to expose any more, such as showDetectingDialog, while the activity's own method for stopping the detection task and timer is the private showBindRouterDialog. It also shows the wrong state when the WLAN enable step times out: that step is marked TIME_OUT, but the screen redraws the older connect result. A timeout at any stage should stop the running task and show every affected stage as timed out.

When a message with what 8192 arrives and the activity is still alive, the handler reads the stage name from msg.obj. It first stops the detection dialog and timer. It then sets the field for that stage, and every later stage, to DetectState.TIME_OUT and redraws. The stop call goes through showDetectingDialog(false, null). In the activity, though, the method that cancels the task and timer when start is false is showBindRouterDialog, and it is private, so the handler cannot reach it. I will call showBindRouterDialog directly and make it package-private so the handler in the same package can use it.

The redraw calls have the same mismatch. enablePullToRefresh, showConnectDetectResult and showWifiDetectResult probably need to become the activity's current per-stage update methods, one each for link-up, connect and the two WiFi results. I still need to confirm those methods exist with matching signatures, because I can only infer them. The "wlan_enable" branch also has a real logic problem. It sets wlanEnableResult to TIME_OUT but redraws with connectResult, which the comment admits stays unchanged, so the user sees a stale connect verdict instead of the timeout. I will pass wlanEnableResult there. Rewriting connectResult to TIME_OUT would be the wrong fix, because connect actually finished before WLAN enable started.

The whole chain also depends on the activity's move to RouterBaseActivity and to userSession.isOnline(). That needs a compile check, not just this file. A test should send a 8192 message for each of the four type strings and check three things: the timer is cancelled, the right fields become TIME_OUT, and the matching update gets the timeout state, especially for wlan_enable. It should also check that an unknown type only stops the task and that a null activity does nothing.